Shared course links sometimes carry extra query parameters after the course id, for example a "from=share" marker. Such a link should still open the course named by kechengid, both when the user is not signed in and after sign-in. Right now nothing checks this case.

FlashScreenActivityTest already checks that a link giving only a kechengid opens that course. When nobody is signed in, the next started activity carries the id as a "kechengid" extra. After signing in, the MainActivityGroup started with that intent opens the course, which courseOpened reports. Real share links probably add more parameters, such as from=share. A parser that takes everything after "kechengid=" up to the end of the string would then yield "101&from=share" and not "101". I don't know how FlashScreenActivity reads the id, so I want a test that fixes this behaviour in place.

I'm adding a new test rather than changing the existing one, so the plain single-parameter case stays covered too. It follows the same two-step pattern. First, with nobody signed in, it checks the "kechengid" extra. Then it calls TestServer.signIn("lisi") and checks that courseOpened returns "101". That covers both paths. I'm changing no production code with it. If the test fails, the id parsing in the flash screen is what needs a look.